The two map fragments for Google Maps and QCT have small readability problems. The button that cycles the map type is held in a variable named after the tracklog, so it reads as the wrong control. The Google fragment casts each track point before reading its coordinates, and the cast is noisy and imports a type for nothing. I want both tidied without any change in behaviour.

In MapsFragmentGoogle, the view found by R.id.mapTypeFAB is stored in a local called tracklogFAB. Its click handler calls mainActivity.cycleMapType(), so the name misleads anyone reading it. I'm renaming it to mapTypeFAB to match the resource id and what it does. MapsFragmentQct has the same misnaming, and I'll rename it there too so the two fragments stay consistent. The polyline loop casts each element of track.trackPoints() to TrackPoint before calling latLng(). The QCT fragment already calls selectedTrack.trackPoints().get(...).latLng() with no cast, so the list is probably typed well enough that the cast is redundant. Once it goes, the TrackPoint import is unused and can be dropped from both files. In the QCT file I'll also fold the null-then-assign of selectedTrack into one declaration and rename the unclear _siz to pointCount.

Everything here is a local rename or a no-op cast, so behaviour shouldn't move. The main risk is a compile failure if trackPoints() actually returns a raw or differently typed list in the Google path, so I'll build both fragments to check. No new test is needed. Existing display behaviour, polyline drawing and the FAB cycling map types should simply keep working.